The settings screen hands its result back to the caller and builds the restart intent using bare numeric values. Readers cannot tell what those numbers mean. They should be written as the standard Android names for the same values, with no change in behaviour.

Today the settings close handler calls setResult(-1, intent) with a returnValue extra of 200 before finish(). restartApp calls addFlags(335544320) on the MainActivity intent and then System.exit(0). I worked out that -1 is Activity.RESULT_OK and that 335544320 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. So I can replace both numbers with the framework names and the runtime values stay identical. SettingBackPressCallback uses the same -1, and its comment already says what it means, so I change it too.

SettingActivity inherits RESULT_OK, so an unqualified name would work there. The callback class is not an Activity, though. Importing android.app.Activity and writing Activity.RESULT_OK in both places keeps them alike.

Other literals like these may remain elsewhere and probably deserve a look. A test should check that the caller gets RESULT_OK with returnValue 200, and that the restart intent carries NEW_TASK and CLEAR_TOP.